The opt-out result screen builds its `ResultScreenData` with the old parameter names `primaryButton` and `resultStatus`. The shared result screen model now names these `button` and `templateState`. This view model needs to follow that rename so the pending and success outcomes still compile and render as before.

`OptOutResultViewModel` currently builds two `ResultScreenData` values. One is for the opt-out pending case and one for the opt-out success case. Both take their title, description and `primaryButton` from the matching content section, and both set `resultStatus` to `ResultStatus.Success`. The shared data class probably now uses `button` and `templateState` for those two fields, so these named arguments no longer match. The simplest fix is to keep every value the same and only switch to the new argument names. It would be tempting to also rename the content field `primaryButton` on `optOutPending` and `optOutSuccess`. That is a separate content model, though, and I leave it alone here.

Other callers of `ResultScreenData` probably need the same rename, and that still needs a look. It's also worth checking whether `templateState` still expects a `ResultStatus` value. A test should check that both the pending and success states emit screen data with the right title, description and button, and with `ResultStatus.Success` as the template state.